The generated data-binding classes, including CardLabelBinding, override single-letter methods (O, Q, V, r, c0) that don't line up with the ViewDataBinding API the project builds against. They don't compile or hook into the binding lifecycle, and they can't be read. They should override the real lifecycle methods so bindings invalidate, rebind and execute correctly.

CardLabelBinding overrides O, Q, V and r and calls c0 both directly and through super. From the bodies I can tell what they do. O reports whether mDirtyFlags is nonzero. Q sets the flags to 2L, leaving only the full-rebind bit, and then schedules a rebind. V is the field-change hook and returns false. r executes the bindings. So the mapping is hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The constructor already calls setRootTag, so only the trailing Q() needs renaming. I rename rather than add adapter methods, because the other bindings get the same treatment and wrappers would keep the unclear names around.

ViewDataBinding also requires setVariable, and this class doesn't implement it yet. The setter here sets the 1L bit of mDirtyFlags and notifies property 9, so it probably owns a variable that setVariable could dispatch to. For now I'll return false, as the sibling bindings do, but whether setVariable should route id 9 to that setter still needs a look. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that the class compiles against the real base class.